In the live player's landscape (fullscreen) mode, the current user's own mic controls and the mic countdown do not work with the rest of the player. The player view refers to its camera button, audio button and countdown container by names that differ from the ones the layout now uses. Its click handlers also call mic presenter methods under names that differ from the presenter's actual ones. As a result, a speaker in fullscreen cannot reliably toggle camera or mic, leave the mic, or see the time remaining. The view should drive the real layout views and the real presenter actions, and the rules for when each control appears should stay as they are.

Right now `LivePlayerView` manages three landscape-only pieces through its binding: a camera toggle, an audio button and a countdown view. `updateControlVisibility` hides both buttons if there is no room info, if the player is not in landscape, or if the current uid is not a speaker. Otherwise it shows the camera button only for mic status 12 with video permission, and the audio button only for a status in `micActiveStatuses` with audio permission. The icon-update block sets the camera image from `isVideoOpen()` and makes a click flip that captured state. It then picks the audio button's icon and action by status: 10 asks for permissions, 11 and 12 leave the mic, 20 unmutes and 21 mutes. `onMicCountdownChanged` shows an mm:ss countdown through `ViewHolderHelper` when there is time left, and otherwise hides it.

The trouble is naming, not logic. The binding fields `micCameraButton`, `micAudioButton` and `micCountdownView` do not match the ids the fullscreen layout uses for these views. The calls on `micPresenter2` (`setLocalVideoEnabled`, `requestMediaPermissions`, `leaveMicQueueOrSpeaking`, `setLocalAudioMuted`) also do not match what the mic presenter offers. I will point the view at `micFullscreenMineCameraStatus`, `micFullscreenMineMicStatus` and `micFullscreenCountdownContainer`. The actions become `switchVideo`, `requestMicPermissions`, `quitMic` and `muteMic`. Before relying on these, I still need to confirm that the layout and the presenter really expose them, with the same argument meaning. `switchVideo(enable)` and `muteMic(muted)` must take a boolean in the same sense as the old calls did.

I could instead rename the layout ids or add alias methods on the presenter to fit this file. That would spread naming churn into shared pieces that other code probably already uses, and leave two names for one action. Adjusting the one consumer is smaller and keeps a single vocabulary.

The visibility helper `OrientationUtils.setVisible` sets a view to VISIBLE or GONE, so the buttons still collapse and never just go invisible. I keep every condition exactly as it is. That means the status 12 check for the camera, the `micActiveStatuses` membership for audio, and the zero-remaining check for the countdown. The `when` still has no else branch. An unexpected status keeps the old icon and listener, and visibility handling hides the button. The camera listener still captures `cameraEnabled` at bind time, so a click sends the opposite of the state seen at the last refresh. The countdown still splits `remainTime` into four digit fields. Past 99 minutes the first field shows more than one digit, and I am not changing that.

Other pieces must line up: the fullscreen layout ids, the presenter's method names and signatures, and `OrientationUtils.setVisible`. Drawable and view resource references such as `DrawableResIds` and `ViewResourceIds2` stay untouched. The countdown container must still hold the four `player_countdown_*` text views, which needs a check.

A test should pin the mapping from status to icon and action. For status 10 a click should request mic permissions. For 11 or 12 it should quit the mic. For 20 it should call `muteMic(false)`, and for 21 `muteMic(true)`. A camera click should call `switchVideo` with the inverse of `isVideoOpen()`. It should also check that portrait mode, null room info, or a uid that is not a speaker leaves both buttons GONE. Finally, it should check that a remaining time of 754 renders as 1, 2, 3, 4 with the container visible, while zero hides it.